When an attachment download fails, the download queue stalls: nothing else starts. The scheduler can also keep choosing a task that has already failed as the next to run. After a failure, the remaining waiting downloads should keep going, and failed entries should not block the queue.

In the failure callback, `handleSomethingAfterDownloadFailed` runs and then `removeCurrentProcessInterceptor`, and nothing more happens. Nothing asks for the next waiting task, so any queued downloads sit idle. `getHighestPriorityBean` picks the entry in `downloadingTasks` with the latest startTime and, as its doc comment says, does not look at status. A failed bean that is still in the map (status 8, as I read it) can therefore win again and get handed back to the downloader. The comment near the failure path mentions something that "requeues it", so failed beans probably do stay in the map. That part still needs a look.

My fix is to call `checkWaitingTaskMayDownload()` after the interceptor is removed, and to skip status 8 in the priority loop. Without that skip, the new call would probably just pick the failed bean again. I'd rather filter inside `getHighestPriorityBean` than delete failed beans from the map, because the retry handling probably depends on them staying there.

The method now returns null when every entry has failed, so callers need to handle null the same way they handle an empty queue. I'll update the doc comment to say this.

Tests should cover three cases. First, after a failure, the next waiting task starts. Second, a failed bean with the latest startTime is passed over. Third, a queue with only failed beans gives null.